The banner at the top of the union tab gets its dots, title and pages in two places: when the banner view is first built, and when the ad list is refreshed after the view already exists. Both places use the same block of setup code, copied in full. Any fix or tweak to how the banner is filled has to be made twice, and the two copies can drift apart. I want the banner to be filled by one shared piece of logic, with its behaviour on first show and on refresh staying exactly as it is now.

The fragment fills the banner in two places. In `initViewPager`, after inflating `fragment_union_banner` and looking up `titleTV` and `rgDot`, it loops over `mAdList`. For each item it inflates a non-clickable `layout_dot` RadioButton into `rgDot`. It then checks the first dot, sets the title to the first ad's name, and creates a new `UnionBannerAdapter` on `bannerViewPager`. The refresh branch does the same steps in the same order after calling `rgDot.removeAllViews()`. The need here is not a bug but the duplication itself. The two copies have to be kept in step by hand.

I will pull the shared steps into one private method on the fragment and call it from both places. The refresh branch keeps `rgDot.removeAllViews()` before the call, because only that path has old dots to clear. The first-build path works on a freshly inflated `rgDot`, which probably has no dots yet. Clearing inside the helper would also work, but it would quietly add a step to the first-build path. Leaving it with the caller keeps each path's behaviour the same as now. In `initViewPager` the call goes where the inline block was, before `setOnPageChangeListener`, so the listener is still attached after the adapter. The comment tying dot index to `mAdList` index moves into the helper.

The helper reads the same fields the inline code read: `mContext`, `mAdList`, `rgDot`, `titleTV`, `bannerViewPager` and `schoolId`. Both callers must have set these before calling it, which they already do. Like both copies today, it reads the first dot and first ad without checking that `mAdList` has any items. Whether an empty list can reach either call site still needs a look, but this refactor doesn't change that. Nothing outside this fragment needs to change.

A test should pin down that behaviour is unchanged. After the first build, `rgDot` should have one child per entry in `mAdList`, with the first child checked. The title should match the first ad's name, and the pager should hold a new adapter. After a refresh with a list of a different size, the dot count should equal the new list size and not the old count plus the new one.